Many bill activities, including InsuranceActivity, register their refresh broadcast receivers with the same long ContextCompat.registerReceiver call using RECEIVER_NOT_EXPORTED. Repeating this copy-pasted call in every screen is noisy and easy to get wrong, for example by forgetting the not-exported flag. I want one consistent, concise way to register app-internal refresh receivers across these screens.

Right now InsuranceActivity's initConfig calls ContextCompat.registerReceiver(this, mRefreshReceiver, IntentFilter("InsuranceActivity"), ContextCompat.RECEIVER_NOT_EXPORTED). BillListActivity, OutSettlementListActivity, OutRentActivity, SchedulerZcDetailsActivity, OrderZhichuActivity, SpendingListActivity and OutRentDetailsActivity do the same with their own filters. The only parts that differ are the receiver and the filter, so a small helper in the zxm.android.driver.company.bill package that always passes the not-exported flag keeps the flag in one place. A shared base-class method would also work, but SyBaseActivity probably serves more than the bill screens, so I'd rather keep a package-level function. Each activity then calls registerNotExported(receiver, filter), imports it where it lives in another package, and drops the now-unused ContextCompat import.

The action strings stay the same, "InsuranceActivity" here and BillActivity_Action_Refresh elsewhere. The unregister calls in onDestroy are not touched, so registration and unregistration still pair up. A test should check that a broadcast sent inside the app still triggers the refresh and that the receiver is registered as not exported.